The JS bridge can only take API services and routers today. Some groups of JS APIs have a lifecycle: they need to be started when they join the web container and stopped when they are replaced. No such group can be plugged into the bridge, so its calls never get dispatched. The bridge should accept these groups, manage their start and stop, and route matching calls to them.

Today JsBridge keeps two lists, services and routers, each in a CopyOnWriteArrayList. Each register overload first removes any entry of the same class, so the later registration replaces the earlier one. dispatch asks services first (matched by getActions), then routers (matched by getAllKeys), and returns false when neither claims the action. There is nowhere to put a JsApiHandler, the new abstract class with start, stop, getSupportedApis and invoke. I could wrap a handler inside a router adapter, but then nothing would call stop when the handler is replaced. So I'm giving handlers their own list and register overload. The overload finds same-class entries, stops each one and removes it, then adds the new handler and calls start.

In dispatch, handlers go last, after services and routers. That way existing services and routers keep precedence when an action name collides. Note that firstOrNull...let returns the invoke result directly, so a handler that returns false ends dispatch with false. Other handlers are not tried. I'm not adding an unregister for handlers here; whether one is needed still needs a look. Tests should pin down four things: a replaced handler gets stop exactly once, the new handler gets start, an action listed in getSupportedApis reaches invoke, and services and routers still win on a shared action.